In left-to-right layouts, the filled track of the centre-based seek bar is drawn at the wrong horizontal position. Whenever the bar is not placed at the very left of its parent, the fill is pushed right and no longer lines up with the bar. It should start at the bar's own padding and follow the progress.

In the LTR branch of the drawing code, trackRect's left and right edges both include getLeft(). getLeft() is the view's position inside its parent, but the canvas handed to onDraw is already in the view's own coordinates, where zero is the view's left edge. So the fill is shifted right by the view's offset in its parent. The shift is invisible only when that offset is zero. The RTL branch builds its rect from getWidth() and leftPad with no getLeft(), which supports treating the LTR offset as a bug.

The fix is to drop getLeft() from both edges and keep leftPad plus the scaled progress width. I won't change the width formula, the thumb offset, or the RTL branch. A test should place the seek bar with a non-zero left margin inside a parent. It should then check that at progress 0 the fill starts at leftPad, and at getMax() it ends at getWidth() minus two thumb offsets.